The view lookups across the app still carry explicit casts, such as `(ViewPager)` and `(ImageButton)`, that the compiler can infer on its own. The tooling flags them as redundant and they clutter the setup code. The code should read cleanly without them, and behaviour must not change.

In `onCreate` I fetch the pager with a cast to `ViewPager`, null-check it (the layout may not contain one), and then fetch the more-apps button through `ZUFinder.findViewById` with a cast to `ImageButton`. The framework's `findViewById` probably returns a generic type inferred from the assignment target, so the pager cast adds nothing. Dropping the cast on the `ZUFinder` call is only valid if that helper also returns a type inferred from the target. I still need to confirm its signature before relying on it.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, and the null check on `mPager` stays as it is. The same cleanup applies to the other activities and the product view. Where a lookup is used only to call `setOnClickListener`, no cast is needed at all, and imports that become unused must go. The check is that the project compiles and each screen wires up its listeners as before.